The car-owner A fragment posts its status-bar colour through EventBus calls with unclear single-letter names (`a()` and `d(...)`). That makes it hard to read and out of step with the sibling fragments. It should use the standard, readable EventBus calls, and the host must still tint the status bar exactly as it does now.

Right now the fragment posts `statusBarColor` in two places. `loadData` posts it before the list is built, so the status bar matches the last known scroll state. The scroll listener posts it again after computing the new value, falling back to 0 in the other branch. Both posts go through `EventBus.a().d(statusBarColor)`, and it is unclear what those names mean. From how the object is used, they are probably the default instance and a post. The sibling fragments are moving to `getDefault()` and `post()` at the same time, so this file should match them.

I will replace both calls with `EventBus.getDefault().post(statusBarColor)`. I am keeping the same value and the same place in each method, so whatever subscribes to the colour should keep receiving it unchanged. I could wrap the post in a helper, but one plain call in two spots does not need it. A test should check two things: loading posts the current colour once, and scrolling posts the updated value, including 0 when that branch runs.